In the reply adapter, the three color spans that style a reply line ("回复  " prefix, the replied-to user name, and the reply content) use numbered names like mSpan2 and mSpan1. These names say nothing about which part of the text each one colors, and their order doesn't match their use. I'd like them named for what they style so the span setup reads clearly. Behavior must not change.

The reply text is built as one SpannableString with three ForegroundColorSpans. mSpan covers 0 to the length of "回复  ". mSpan2 is the #37517A color over the user name, running from that length to that length plus replyToUserName.length(). mSpan1 uses R.color.font_dark from there to content.length(). mSpan2 sits in the middle and mSpan1 at the end, which is confusing when reading the offsets. This is the same cleanup being applied elsewhere, where numbered locals like intent1/intent2 and holder1 get descriptive names. Here I rename mSpan2 to nameSpan and mSpan1 to contentSpan. mSpan could become something like prefixSpan too, but it is probably created earlier in the method, so I leave it alone rather than widen the change.

This is a pure rename. The colors, the start and end offsets and the SPAN_INCLUSIVE_INCLUSIVE flags all stay exactly as they are. Both variables are locals, so nothing outside the method needs updating. For a test, I'd render a reply with a known user name and check that each span's range and color are unchanged: prefix, then name, then content.